The search page has three problems. Its search bar's shared transition treats the bar as one identical element on both screens, but the search entry and the search page draw different content inside the same rounded shape. The keyboard submit action and the confirm of the "保存为智能文件夹" dialog are built from a catch-all action class that mixes unrelated bodies. The results grid also goes through the wrong helper object. The goal is for the bar to morph cleanly between screens and for each query action to be easy to follow on its own.

Right now the search bar's size modifier passes the padded, full-width modifier through SharedTransitions.sharedElement with the key "search" and a 48-radius rounded shape. A shared element expects the same content on both sides. The bar here is probably a different composable on the entry screen, so sharedBounds fits better: it animates only the bounds and shape and lets each side draw its own content. The key and shape stay the same, so the matching counterpart should still pair up. I still need to check that the other screen uses the same transition kind.

The two remembered callbacks, the IME action (kind 20, taking rawQuery, app and recentState) and the dialog confirm (kind 21, taking app, rawQuery and actionHandler), both construct ActionLambda today. That class switches on a kind byte across unrelated screens. I want a dedicated Function1 that covers only these two query actions. It keeps the same two constructor argument orders and the same kind bytes, so the remember blocks and their change checks on app and rawQuery don't move. For kind 21, the new body trims the typed name and falls back to the query when the name is blank. It appends a SmartQuery to the preference store and shows a message. That fallback and the message text are guesses, so they deserve a look.

The grid section reads ScreenRegistry.INSTANCE into a local. That should be UiHelpers.INSTANCE, and the later uses of that local need to resolve against it. Tests should pin down that a confirm with a blank name saves a folder named after the query, and that a non-blank name is trimmed. They should also check that the IME action touches only the recent-search state.